Across the weapon activities, the static counter stored under "lus" in the "bf" preferences is named launchCount, but it counts shots fired, not app launches. The runnables that hide the fire and flash overlays have opaque names like HideIOverlayRunnable. This misleads anyone reading or changing the shot-tracking code. The fields and classes should be renamed to say what they do, with behaviour left exactly as it is.

In M_1_1_0 the static int launchCount starts at 0. playRecoil increments it on every shot and writes it with commit() to "bf" under "lus", and onCreate reads it back. So it is a running shot total that survives restarts, and the name launchCount contradicts the comments right beside it. I'll call it shotTotal. The preference file "bf" and the key "lus" must stay as they are, otherwise counts that users already have stored would reset to zero. The overlay runnables for fireImage and flashImage get names that say which image they hide: M110HideFireRunnable and M110HideFlashRunnable. The prefix keeps them distinct from the same-purpose runnables in the other activities.

Drag_SWD, L_1_1_5, M2_6_a, BarActivity and ShooterActivity each declare their own launchCount, and Drag_SWD, L_1_1_5 and M2_6_a also their own hide runnables, so I'll apply the same renames there. That includes Javadoc that mentions launchCount, and BarActivity's class-qualified assignment. The runnable classes live in their own files, and they probably touch the activity's image fields, so those files have to be renamed too, along with any other reference to the old names. The build will show any I miss. Afterwards a check should confirm that shooting still raises the "lus" value by one per shot and that a relaunch restores it. The overlays should still hide after 50 ms.